The media-scan callback for saved images takes its activity as `h.i`, an unclear type that other code is moving away from. The editor activities are plain `AppCompatActivity` subclasses now. The callback should accept any such activity so that saved images get scanned and handled again.

Right now `MediaScanClient` keeps its `activity` field and takes its constructor argument as `h.i`. Around it, the editors like `BikeEditorActivity` and `SuitEditorActivity` extend `AppCompatActivity`, and `ActionClickListener` has already stopped importing `h.i`. Anything that hands an editor activity to this client therefore has to pass a type the codebase is dropping. The fix is to type the field and the parameter as `AppCompatActivity` and import it from androidx. I could cast to a specific editor class instead, but the `mode` value already chooses the behaviour and the client works with more than one editor, so the common base type fits best.

The callback bodies probably still cast `activity` down to `BikeEditorActivity` or `SuitEditorActivity` depending on `mode`. I need to check that every cast matches the activity the caller really passes. I also need to check each `new MediaScanClient(...)` call site. A test should confirm that a scan finishing for each mode runs against the right activity without a ClassCastException.